Pressing Back on the game-over screen credits the finished game twice. The points and any earned bomb are already added to the player's savings when the game ends, and Back from game over adds them again before returning to the menu. Back from game over should only return to the menu and leave the savings and stored bombs as they were.

When the game is over, the Back branch in InputHandler calls game.gameScreen.endGame() and then shows the menu screen and sets the MENU state. The savings are already correct on the game-over screen: the test can read 2,010 from SaveData.getCurrentSavings() and one stored bomb before Back is pressed. So the game-over transition probably already runs endGame, and this second call counts everything again. The fix is to drop the call from the Back branch and keep the screen switch and state change. I still need to check that no path reaches game over without endGame having run, so that nothing goes uncounted. I prefer removing the call to adding a guard inside endGame, because the Back handler has no reason to finish the game a second time.

The test has to reach a real game over with known numbers, not skip through the tutorial. So BackKeyTest moves onto BoardSession, which probably supplies play(), matchFrom, fillBoard and saves(), and the test's private play() helper goes away. The test should check that savings are 2,010 and storedBombs is 1 both before and after Back, that the menu screen is current afterwards, and that a second Back finishes the launcher. I also want it to check that Back during a game does not finish the activity.